In the device scan screen, once a scan has ended, choosing the Rescan item in the menu does not reliably start a fresh scan. It should behave like a press and release of the centre control: start a new scan and clear the devices listed by the previous one.

Right now onOptionsItemSelected handles action_rescan by calling centralView.performClick(). The centre control appears to be driven by a spring, and a real press-and-release is what toggles the scan. A synthetic click probably skips that path, so after a scan times out the menu item does not restart scanning. Rather than adding a separate entry point that calls the scan start directly, I set the spring's current value to 1 and its end value to 0. That mirrors a physical press: the spring returns to rest and its existing listener toggles the scan. I'll note this in a comment, and I still need to confirm that the listener toggles on that transition in every state.

The test should find a device and let the main looper idle long enough for the scan to end, checking that scanning() is false. Then it clicks action_rescan, advances frames so the spring settles, and asserts that scanning() is true again and that the earlier device's label ("BabyCheck_0001") is no longer shown.